The browser-screen code shared by the shopping cart, shop home and other web pages uses names that hide what they do. The JS bridge callback is called as if it only sends "text". The WeChat pay result field is named as if it only held success. A method that refreshes order counts is named like a generic info request, and the page-load hook is named like a UI tweak. Readers keep misreading these paths, especially around payment results. I want these members named for what they actually do, with every screen's behaviour left exactly as it is.

Today the shopping cart screen builds a JsCallBackParam, puts the result into it with setText, and hands it to callBackFunction. That happens in three places: the UPOMP pay result, the Alipay handler and the WeChat pay result in onResume. For UPOMP, respCode "0000" yields "0". A respDesc equal to a fixed text yields "2" and a "取消支付" toast with no callback. Anything else, including an exception, yields "1". For Alipay, resultStatus "9000" yields "0", "8000" and other failures yield "1", and "6001" only sets "2" and shows a toast. None of this changes. What the page receives is not display text but a result code, and the call is a JS callback. The names should say that.

The WeChat path is where the naming misleads most. onResume reads the static PayConstant.wxpay_result_success. When it is non-empty, the screen stops the waiting state. Only when the value is "0" or "-1" does it forward it as type "46". Then it resets the field to "" so a later resume does not report it again. The field holds whatever code WeChat returned, failure included. Calling it a success flag invites someone to treat it as a boolean. I'll give it a neutral name for pay data and keep the read-once-then-clear logic intact. The writer of that static field, probably the WeChat pay entry activity, has to be renamed too, or the build breaks. I still need to check where else it is read.

The same goes for the rest. getInfoReq on the user module is used here and in ZoneFragment1 to refresh the order badge counts. I'll name it for that. changeUI is the hook the base browser class calls when a page loads. Here it always shows the back button and zeroes the web view's bottom margin, so a page-load name fits better. initUrl adds the auth parameters to the URL, and loadWebViewByUrl loads a page. ShopHomeActivity uses the same init sequence and will follow the new names. ShareUtil.shareTheme builds a Share object rather than sharing, and updateUnreadNewView refreshes the system-message icon.

I could have kept the old names and added explanatory comments, or added new names alongside the old ones as deprecated aliases. Comments don't stop misreading at call sites. Aliases would keep two names alive for the base-class hook, and a subclass overriding the wrong one would just stop getting called. A clean rename across the base class and every subclass is better. Any stale override marked @Override then fails to compile instead of failing silently. I still need to confirm every ABrowserActivity subclass overrides the hook with the annotation. One without it would keep compiling and quietly lose its page-load handling.

JsCallBackParam needs its setter renamed. It matters whether the serialized JSON key changes with it. If the page script reads a property whose name comes from the field or getter, renaming only the setter is fine, but renaming the field would break the web side. I need to look at how the param is serialized before touching anything beyond the setter.

For tests, the main thing is that the page still gets the same payloads. Type "46" with "0" or "-1" after a WeChat return, delivered once and not on a second resume, and nothing forwarded for other values. The Alipay codes should map as before. On page load, the back button should be visible and the bottom margin zero, which proves the renamed hook is still dispatched from the base class.